The opportunity pool search has no way to filter by a top-level industry. Today users must tick every second-level industry under it one by one. They want to pick a first-level industry and get every opportunity under any of its sub-industries, as the other modules' searches allow.

The query object OpportunityPoolOppoOpportunitypooloppodataset1 has a raw `List opportunityPoolOppotradeIn` for exact industry matching. It has nothing for a first-level industry, so a parent code sent by the front end is simply dropped. Other query DTOs, such as the agent, win-case and leads-origin ones, are getting a `parentTrades` list. I use the same name here, typed as `List<String>`, so the front end sends one field for every module. I write plain getters and setters because the class already uses hand-written accessors rather than Lombok.

I keep it as a separate field rather than folding parent codes into opportunityPoolOppotradeIn. The SQL has to expand a parent into its children, probably through a join or subquery on the trade table, which an exact IN list cannot do. The mapper XML still needs a look. It must add the condition only when the list is non-null and non-empty, and OR it with the existing trade list if both are set. A test should pin down three cases: a parent code returns opportunities tagged with any of its child industries, an empty list leaves results unchanged, and combining parent and child filters works.